In CollectedBookManager, addDefaultBooks takes two output lists named out1 and out2, and uses a local named db. These names don't say which list holds collected books and which holds download records. The method should read clearly without tracing each call, and its behaviour must stay the same.

addDefaultBooks takes the ranking items and picks random indexes from the top entries, at most 10. For each pick it saves a CollectedBook through bookshelfData.getBookshelfStore() and appends it to out1 only if that save succeeds. It then builds a DownloadBook from item.id and item.title, saves it through ReadingRecordManager's download DAO, and appends it to out2 only if that save succeeds. The names out1, out2 and db hide this. Both lists are generic List parameters that differ only by element type, and db reads like a database handle rather than a download record.

I'm renaming the parameters to collectedBooks and downloadBooks and the local to download. Because this is a pure rename inside one private method, callers pass lists by position and are unaffected. Adding comments or splitting the method would do less for readability than names that say what each list holds. Logic, the save checks and ordering stay the same, so no new test is needed.